Download and upload speeds on a speed test result sit in fields named startTime and endTime. Every reader has to know that these "times" are really bytes-per-second speeds. Personal-best checks, charts and notifications all read them, and the misleading names invite misuse. The fields should be named for the speeds they actually hold.

In SpeedTestResult, the fields startTime and endTime actually hold the download and upload speeds. The mappers fill them from downloadKbps and uploadKbps through toRawSpeed or convertKiloBitsToBytes. In this adapter, downloadPB compares the current download bps against it.startTime, and uploadPB compares against it.endTime. The comparisons are correct, but they read like a speed being compared with a timestamp. I want the names to say what the values are, so I am renaming the fields and their accessors to downloadBytesPerSecond and uploadBytesPerSecond. I prefer this to adding comments at every call site, because the bad names are what mislead people.

The rename has to go through every user at the same time. That means the Java class (field, copy logic, setters and getters, equals), the two mappers, both notification formatters, PersonalBestIndicatorsUpdater and ResultsChartManagerImpl. Other users probably exist too, and each still needs a look. Behaviour stays the same. The >= comparison still counts a tie as a personal best, and uploadPB is still evaluated only in UploadStageCompleted. A test should pin both points and should confirm that the -1 unset speed still behaves as before.